The paid-fees screen (PayedFragment) does not build against the current base library and Android support APIs. It still calls helper methods by names those APIs no longer use: the refresh setup, binding the refresh layout to the loading helper, the click helper, the toast helper, and two calls with unclear one-letter names for reading a color and scrolling the list. Other screens in the project are moving to the same names. I want this screen aligned with them so it compiles again and behaves as before: pull-to-refresh, tab highlighting, scroll-to-top after a reload, and an error toast on failure.

Here is what the fragment does today. When it sets up the list, it wires the SwipeRefreshLayout to refreshListener through RefreshUtil and creates a LoadingHelper around that layout. It then binds the "全部", "本日已缴费用" and "未执行费用" tabs through ClickUtil. selectTab enlarges the chosen tab to size 14, colors it R.color.main and makes it bold. The reset method puts all three tabs back to size 12, R.color.text_secondary and normal weight. After a successful load, refreshUi scrolls to the top, notifies the adapter, finishes the refresh and shows content. onFailed shows the error state and toasts the message.

The problem is the names, not the logic. RefreshUtil.initRefreshLayout, LoadingHelper.bindRefreshLayout, ClickUtil.setOnClick and ToastUtil.showShort are probably not what the base library exposes now. The sibling fragments and activities are being moved to setup, setRefreshLayout, setOnClickListener and so on. ContextCompat.c and recyclerView.a are names whose meaning is unclear. In context they clearly mean fetching a color resource and scrolling to position 0, so they become ContextCompat.getColor and RecyclerView.scrollToPosition.

I could add old-name aliases to the base library instead of touching every caller. I'd rather not. NoPayFragment and MyFamilyListActivity already switch to the same vocabulary, and aliases would leave two spellings for one operation. Updating the call sites keeps one set of names across modules. No behavior in this file needs to change.

There are a few things I should check rather than assume. ToastUtil.show has to keep the short duration that showShort implied, and I need to look at its default. ClickUtil.setOnClickListener should keep whatever click debouncing setOnClick had, if it had any. In refreshUi, the scroll to position 0 still comes before notifyDataSetChanged, and I'm not reordering that. The color resources and text sizes stay exactly as they are. Because other files are changing in the same sweep, I also need to confirm that every remaining caller of the old names, in this module and others, gets moved. Otherwise the build still fails somewhere else.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric-style check should confirm four things. Pulling to refresh invokes refreshListener. Tapping each tab gives that tab the main color, size 14 and bold, and resets the others to secondary color, size 12 and normal. After a successful reload the list is at position 0 with the refresh indicator stopped and content visible. A failed request shows the error state and a toast carrying the server's message.